The envelope builder in EnvioDTEImpl and the stamp builder in Timbre each carry their own private copy of the same small helper. It creates a child element with a name and text and appends it to a parent. The two copies are identical today, but nothing keeps them that way. A later fix to one, such as how null text is handled, could silently miss the other and make the envelope and the TED differ in structure. I want one shared definition that both builders use, with no change to the XML they produce.

Right now EnvioDTEImpl builds the EnvioDTE: the SetDTE element with ID "SetDoc", the Caratula with the emitter, sender and receptor RUTs, the resolution date and number, TmstFirmaEnv, and a SubTotDTE holding TpoDTE and NroDTE "1". It does this through a private static agrega(Element, String, String). That helper takes the owner document from the parent, creates the element, calls setTextContent with the given text, which may be null for container elements, and appends the element. Timbre has the same method, character for character, for building TED, DD, FRMT and TmstFirma. Both classes already depend on SignXML for leeXml and escribeXml, so SignXML is the natural home for a public static agrega. A new utility class would only add another dependency for a four-line method.

I'll move the body unchanged into SignXML. Then I'll switch every call in EnvioDTEImpl and Timbre to SignXML.agrega and delete both private copies. Because the body is the same, nothing should change in behaviour. Null text still gives an empty element, and children are still appended in the order of the calls. That order matters here, since the SII schema validates element sequence. Order also matters for the TED, because FRMT is a signature over the DD serialized without spaces. I should grep for any other private agrega copies in the project and fold them in too.

A test should build an envelope from a fixed object and check the order of the Caratula and SubTotDTE children, their text, and the attributes: version on EnvioDTE and Caratula, ID on SetDTE. It should also check that the DTE sits inside SetDTE after Caratula. A unit test on SignXML.agrega should confirm that null text produces an empty element with no children and that the method returns the element it appended.